Two problems in the album picture screen. First, a picture whose full-size download fails locks the screen: every later tap on a thumbnail is ignored until the activity is resumed, so the user cannot simply try again. Second, changing pages while thumbnails are still loading is unreliable. A thumbnail from the page just left can still land in the new page's list at the wrong position, or fail outright, and two loaders can overwrite each other's temporary thumbnail file. A failed pick should leave the next tap working, and a page change should drop late thumbnails cleanly.

Today itemclick sets isCrop to true and leaves the reset to onResume. When the download of the original image throws, the catch only logs, so isCrop stays true and every later tap is swallowed. That is the first bug, and it is easy to fix: clear the flag in that catch. The reset in onResume still covers the normal path, where the crop screen opens and we come back.

The page-change problem is a race. The page-load code calls cyimage_list.clear() with no lock, and then a new Img_Thread refills the list. An Img_Thread from the page just left may still be running. It checks pageNum == currentPage before it builds a CyImage, but the CyImage constructor downloads the thumbnail, and the page can change during that download. The old thread then calls cyimage_list.add(c, ...) on a list that was just cleared. That either throws for an index past the end or puts a stale image at a slot the new thread expects to own. The handler's synchronized(this) does not help: inside the handler, this is probably the handler object itself, so that lock is shared with nothing.

I want one lock on the list itself. The page change clears the list and sets img_thread to null under synchronized(cyimage_list). The image thread builds its CyImage outside the lock, so the slow download does not block the UI. It then takes the same lock and adds and posts "get_pic" only if img_thread is still this thread. Checking currentPage again would not be enough, because a user can go to another page and come back to the same number, and the old thread would then pass. Checking thread identity is exact. The handler also switches to synchronized(cyimage_list), so it reads entry getmsg while the list cannot be cleared under it. Sending the message inside the lock keeps the add-then-notify order. I still need to confirm that the new Img_Thread is assigned to img_thread after the clear, and before it can reach its check, or its own adds will be dropped.

An old thread can also still be inside ImageOperations while the new one starts. The two then write the one shared thumimg.jpg at the same time. The comment claiming that Img_Thread makes these calls one at a time stops being true once two threads can overlap. Making ImageOperations synchronized serialises the download and decode. It locks the activity, which nothing else here seems to lock, so it should not contend with the list lock. The same three fixes belong in BlogAlbum_Pic, which has the same structure.

For the test, I put the server into maintenance, tap a cell, and assert that no activity was started for result. Then I leave maintenance, tap again, and assert that the crop activity does start. That pins down that a failed download no longer blocks the next tap. The race is hard to reproduce deterministically. The existing checks that page 2 shows backgrounds only in its filled cells give some coverage that a page change paints the right slots.